HeaderListBinding binds its optional header include through HeaderBinding2, while the other screen bindings are moving to HeaderBinding. It also does not answer variable or field-change callbacks itself. The header should bind the same way on every screen, and the class should compile against the updated base.

Right now the private constructor of HeaderListBinding checks bindings[1]. If it is non-null it binds the view with HeaderBinding2.bind, and if not it passes null. That null case stays, because the layout may have no header at all. Sibling bindings like ToolbarListBinding and DoctorListBinding are switching to HeaderBinding.bind, so this class should too. If it kept HeaderBinding2, the header type given to SwipeListBinding2 would not match across screens, which probably breaks once the base expects HeaderBinding. I still need to check that.

The class also lacks setVariable and onFieldChange. The other bindings are adding stub overrides, so I'll do the same here. setVariable returns false because there are no layout variables, and onFieldChange returns false because no fields are observed. A test should inflate the layout both with and without the header include. It should assert that the header binding is a HeaderBinding when the header is present and null when it is absent, and that setVariable reports false.